The chat block repository and its network source have misleading method names. The method that unblocks a user is called saveChatBlock/postChatBlock, and the one that blocks is called postChatBlock/getChatBlockResource. Callers cannot tell which call blocks and which unblocks. Rename them so each name says what it does.

Today the repository's saveChatBlock calls networkDataSource.postChatBlock, which sends unblockAttendance for the block's id, and then deletes the local row once the call completes. postChatBlock calls getChatBlockResource, which sends blockAttendeance and stores the returned BlockedUser locally. The names say "save" and "post" but the behaviour is "unblock" and "block", so the swap is easy to misread. The presenter's unblock already calls saveChatBlock, and BlockChatUseCase.block calls postChatBlock. I rename the interface methods on both layers to block and unblock and keep their bodies as they are. The delete stays in doOnComplete, so the local row stays on disk if the API call fails.

Every implementer and caller has to change too: the network interface and its implementation, the presenter, both use cases, and the repository test. The interface KDoc "Posts a chatBlock" should become "Removes a chatBlock". The test should pin down that a blocked attendee is listed after block and is gone after unblock.